The expense creation screen still builds and sends its "remove uploaded files" request through its own body-builder name and a dedicated sender. The rest of the app has moved to the shared request helpers, so this call no longer lines up. It should use the same shared path, with behaviour unchanged.

In ExpenseCreateModel, the file-removal step runs only when there is a session (`userData != null`) and `data.hasData()` is true. It builds a body from the data, the session id, a decoded constant, the version code and the stored setting. It then sends the body through `FileRemovalApi.send` with a null listener, so the result is never reported. Other models have already switched to renamed `JsonBodyBuilder` methods, and the new request classes use the shared `ApiClient` in `app.network`. This call site is probably the one left on the old names, which is why it needs touching.

I'll call `JsonBodyBuilder.buildRemoveFilesBody` with the same arguments and send through `ApiClient.send(body, null)`. I'll swap the `FileRemovalApi` import for `ApiClient`. I'll keep the guard and the null listener exactly as they are, so fire-and-forget behaviour stays the same. I still need to check that `ApiClient.send` accepts a body and a null callback the way the old sender did. I also need to check whether anything else still references `FileRemovalApi`. A test should pin down three things: nothing is sent without a session, nothing is sent when the data is empty, and the body carries the session id, version code and stored setting.